The picture adapters and several core classes log through a dependency whose API reads as `e.a(tag).a(...)` and `e.a(tag).b(...)`. These calls are hard to read, and nobody can tell which log level they use without looking them up. We want every such call in StaffPictureAdapter, and in the other places that use the same import, to go through the Orhanobut Logger API. Each call should keep its current tag, message text and format arguments, and severity should be obvious where the call is made. This makes the logs easier to maintain and to filter.

StaffPictureAdapter imports `com.b.a.e` and logs through `e.a("StaffPictureAdapter").a(...)`. This happens in six places. instantiateItem logs when it finds a null model and when it starts and finishes building a view. destroyItem logs the position it tears down. Glide's RequestListener logs in both onLoadFailed and onResourceReady. Some of these messages are built by string concatenation. Others pass printf-style arguments, such as "destroyItem for %d" and "onLoadFailed->url:%s,exception:%s". The names `e`, `a` and `b` say nothing, and that is the whole problem: the call site reads as noise.

Every call has the same shape. The first `a(tag)` selects a tag, and the second call picks a level. Across the project, the `.a(...)` calls are informational traces and the `.b(...)` calls sit in error paths, like onHomeDataError, the onCreateView catch blocks and logError. So I map `e.a(tag)` to `Logger.t(tag)`, `.a(...)` to `.d(...)` and `.b(...)` to `.e(...)`. This adapter only uses `.a`, so every call here becomes `Logger.t("StaffPictureAdapter").d(...)`. I am keeping per-call tagging rather than creating one tag field per class. The sibling adapters and GifConfig follow the same inline style, and keeping the literal tag makes this a mechanical, reviewable swap. Android's own `Log` would also work, but it would lose the varargs formatting these messages already depend on.

The messages and their arguments must stay the same, including the `%d` and `%s` placeholders. Logger probably formats them the same way, but that is worth confirming. The concatenated messages contain no `%`, so nothing in them will be misread as a format specifier. The adapter's behaviour must not change: null still comes back for a missing model, and the Glide callbacks still return false.

The import has to move in MusicPictureAdapter, GifConfig, ErrorConsumer and ClassroomStatReporter too. HomeViewModel, BaseFragment and SimpleFragment use the fully qualified form, which also has to go. Once nothing references the old import, I need to check whether its dependency can be dropped. I also need to check that Logger gets an adapter during application startup, or these calls will print nothing. A test should check that each call keeps its tag and the same message at the expected level: debug here, error in the error-path classes.